The new-viewer dialog has small bits of redundant code that make it harder to read. The cell modifier's canModify return is wrapped in needless double parentheses. A GridData is built and then straight away replaced by a second one. The cleanup should leave behaviour exactly as it is.

In NewViewerDialog, canModify returns property.equals("check") inside two sets of parentheses that do nothing. Near the filter column setup, gdata is first given a plain new GridData(). The next statement overwrites it with new GridData(GridData.GRAB_HORIZONTAL), so the first object is thrown away unused. Neither problem is a bug. Both are noise that makes a reader wonder whether the first GridData was meant for something. The same kind of tidy-up is happening elsewhere: LogViewerView.addEntry now returns from inside the synchronized block, and KeywordSpecifyPage.getNextPage now returns without a temporary variable.

I only drop the extra parentheses and the dead allocation. The GRAB_HORIZONTAL GridData and the field settings after it stay as they are. A larger rewrite of the layout code is out of scope. Behaviour must not change: only the check column should be editable in place, and the column layout should look the same. A quick manual check of the dialog is enough, because there is no new logic to test.